The redeem-response listener for the invite code screen works, but it is hard to read. Its constructor argument, the JSON response parameter, the preferences editor, the intent and the caught exception all have generic names such as paramJSONObject, localEditor, localIntent and localJSONException, which say nothing about what they hold. Anyone maintaining the wallet flow has to work out from context that the JSON is the user's updated details. The names should describe their roles, with no change at all to which preferences are written, when the progress dialog closes, or how the wallet screen opens.

When the redeem call succeeds, RedeemResponseListener.onResponse gets a JSONObject. For each of inviteCode, walletBalance, inviteAcceptCount, friendBookingCount and isInviteRedeemed, it copies the value into SharedPreferences only if the key is present. It then commits synchronously, dismisses the progress dialog, starts WalletTransactionActivity and finishes the activity. A JSONException is caught and its stack trace printed. None of this is wrong. The problem is that every local and parameter has a placeholder name, so a reader can't tell that the JSON object is the user's details or that the intent leads to the wallet.

I plan a pure rename. The constructor argument becomes redeemCodeActivity and the response becomes userDetails, because the fields it carries are the user's invite and wallet state. The editor becomes editor, the intent walletIntent, and the exception e. I considered going further, for example using apply instead of commit or folding the five has/get pairs into a helper. Both would change behaviour or structure. The existing comment says commit is used on purpose so the values are stored before the wallet screen starts, and the has-checks are what keep absent fields at their saved values. So both stay exactly as they are, and so do the preference key strings.

There are no new edge cases, since control flow is unchanged. A missing key still skips that write. A key whose value can't be converted to the requested type still throws JSONException and skips the commit, the dialog dismissal and navigation, just as it does now. I'm deliberately not touching that catch behaviour here. The parameter names are local to this class, so nothing else in the project depends on them. Still, it's worth a quick look that RedeemCodeActivity only uses the constructor and onResponse, which keep the same signatures.

A test can use the existing behaviour as its baseline. A response with all five keys should produce the five preference values under their current key names and start WalletTransactionActivity. A response missing some keys should leave the earlier stored values for those keys alone. Both cases should give the same result before and after the rename.